Device registration should rely only on a narrow source of the current session token, not on the whole session store. Today the claim readers for the economic operator id and token name are tied to SessionStore. That forces every caller, including the registration flow, to depend on the full store. Reading these claims should need no more than access to the token.

Today readEoId and readTokenName are extensions on SessionStore. They reach into tokenStore.getToken() and decode the JWT for the "EO" and "TokenName" claims. RegisterDeviceUseCase takes a SessionStore only to call these two readers. I am moving that use case onto a TokenSource and having the app component build it from a token provider. So I retarget both readers at TokenSource and read the value through its token() call. Keeping SessionStore as the receiver would force the use case to keep the broad dependency. I would need a look at whether SessionStore itself provides a TokenSource before relying on that.

The contract stays the same. A null or blank token returns null. A token without the claim throws IllegalStateException via error(). Any other callers of these readers on SessionStore still need a look, since their receiver type changes. A test should cover the three cases: blank, missing claim, and present claim, using a fake TokenSource.